In QaFragment, the lazily created AdError2 instance is stored in a field named `adManager`. That name doesn't say what the object is used for here, so the lifecycle cleanup is hard to follow. The field should be named after its actual role, which is playing sound, with no change in behavior.

QaFragment keeps a lazily created AdError2 instance under the name `adManager`. It calls `pause()` on it in `onPause` and `destroy()` in `onDestroy`. The name suggests ad handling, but this object plays sound in the Q&A screen, so the current name misleads anyone reading the lifecycle code. The class name AdError2 is also unclear. I'm leaving the type alone for now and only renaming the field to `soundPlayer` so it reads as what it does. Renaming the class would reach into other files and is a separate job.

This is a pure rename. The lazy initialization and the pause and destroy calls stay exactly as they are. I still need to look for other references to `adManager` in this fragment outside these spots so the rename is complete, and the compiler will catch any I miss. There is no behavior to test beyond the existing pause-on-pause and destroy-on-destroy lifecycle calls.